The older analytics stack and the platform's analytics now share one Topaz client, but they do not cooperate. Today an upload's header comes only from the platform's session header creator, so the older stack's header values (club, its own upload triggers and the like) are lost whenever the platform's analytics is also running. Calls the older stack makes before the client is set up also have no proper place to wait. Every upload's header should carry the values from both stacks. Calls made early should take effect once the client is ready, in the order they were made.

Right now header() takes sessionHeaderCreator, turns its map into a JsonObject, and then adds app_id, platform and install_id. There is only one creator slot, and setSessionHeaderCreator replaces it. So whichever stack registers last decides the whole header, and the other stack's fields disappear from the upload. Separately, anything the older stack wants to do against the client before init has run has no defined behaviour.

I'd rather not chain the two creators or let one wrap the other. That would make the result depend on who sets up first, and the platform can replace its creator at any time. Instead I'll add a second, public volatile headerProvider for the older stack. header() will merge both suppliers into one HashMap and skip whichever is null. The platform's values go in first and headerProvider's go in second, so on a key clash the older stack wins. The fixed keys added afterwards still override both. For early calls, a synchronized enqueue() runs the call at once if context is set, and otherwise queues it. After open(), init drains the queue in order and clears it. I still need to check that init holds the same lock, so enqueue can't slip a call in between the check and the drain.

The older stack's setup, probably in TopazAnalytics.startSession, has to handle a client the platform already set up, and it has to route its calls through enqueue. A test should share the client between both stacks, set a header modifier plus the platform's creator, and assert that one upload carries club, eventCountThreshold, TFGPlayerId and the matching install_id. Test teardown should reset the session creator to null.